The new-SMS screen binder no longer lines up with the shared view-lookup helpers for that screen. Those helpers now expose the toolbar, phone number field, contact-selection row, avatar and label as read-only properties on the container instead of getter-style functions, so the binder has to read them that way. The binder's references to the selection/send type are also written against a bare `Type`, which is fragile. The screen should build and behave exactly as before: starting in contact-selection mode and switching between "select a contact" and "send to phone" as the user types.

Right now the binder resolves its five child views once, at construction, by calling `getNewSmsToolbar()`, `getNewSmsPhoneNumberView()`, `getNewSmsSelectAContact()`, `getNewSmsSelectAContactAvatar()` and `getNewSmsSelectAContactText()` on `container`, all imported from `com.evnovo.core.app.view`. Those lookups are moving to property form, `newSmsToolbar` and friends, so the function calls and their imports stop resolving. The fix here is mechanical: swap the imports and read each view as a property. Because the fields are still initialised once in the class body, the lookup timing stays the same; nothing starts re-querying the hierarchy on each access.

Separately, `type` is declared as `NewSmsViewBinder.Type` but initialised and reassigned with the bare `Type.SELECT_CONTACT` and `Type.SEND_TO_PHONE`. That only works if `Type` is brought into scope by an import or by inheritance rules, which is easy to break and reads ambiguously next to the fully qualified declared type. I'd rather qualify every use as `NewSmsViewBinder.Type` so the declaration and the assignments match and nothing depends on how the nested type happens to be reachable. Adding an explicit import of the nested type would also work, but qualifying keeps the reference self-explanatory at each site.

Behaviour must not move. The initial state stays `displayNumber` null with `SELECT_CONTACT`, as the doc comment promises. In the text-change branch, a null or blank value (including whitespace-only input) still sets `SELECT_CONTACT`, the "select a contact" string and the electric blue tint; anything else still sets `SEND_TO_PHONE`, the formatted "send to phone" string and emerald green. I'm only changing how the enum constants are spelled, not the branching.

Other call sites of the old getter functions, probably other binders or layouts sharing the same view helpers, need the same update, and that still needs a look across the project. A test should pin the starting type to `SELECT_CONTACT`, check that entering digits flips it to `SEND_TO_PHONE` with the send label, and that clearing the field or entering only spaces returns it to `SELECT_CONTACT` with the select label.